The download screens decide whether a task is downloading, paused, failed and so on by comparing task states against bare integers such as 3. Nobody can tell what those numbers mean, and a change in the downloader library's state values could quietly break the labels. The state checks should read by name and stay in step with the library.

In M3u8ItemBinder the speed text shows only when `m3u8.getTaskState() == 3`, and 3 is meant to be "downloading." The adapters do the same kind of thing: one compares against 3 behind a comment saying so, and TaskProgressAdapter switches on -1, 1, 2, 3, 5, 6, 7 and 9. The library's VideoTaskItem model probably defines named state constants for these values. I'll compare against `VideoTaskItem.DOWNLOADING` instead of rewriting the check through some helper like `isRunningTask()`. That helper may also be true for other states, such as preparing or pending, and the speed label should appear only while bytes are actually moving.

Behaviour should not change as long as `DOWNLOADING` equals 3. I still need to confirm that in the library, along with the value of every other constant the switch in TaskProgressAdapter will use. DownloadListAdapter needs the `VideoTaskItem` import. A binder test should check that the speed text is set only in the downloading state and is empty in every other state.